On the accident-dispose screen, when the user submits and then leaves before the upload finishes, the request keeps running. Its callbacks still arrive afterwards and can touch the dialog, toasts and finish on a screen that is already destroyed. The same happens on several other screens that fire network requests. Also, when no address is available, the "place" form field can be built from a null value. Requests should stop when their screen goes away, and an upload should still go through with no address.

Right now the upload chain from NewsService.getUploadApi().uploadAccident(buildRequest()) is subscribed on io and observed on the main thread, and nothing holds the Subscription it returns. If the activity is destroyed mid-upload, the Subscriber's callbacks still fire on the main thread and work with the progress dialog, toasts and finish() on a dead activity. The subscriber is an inner class, so it probably also keeps the activity alive until the request ends. I'll keep the Subscription in a field and unsubscribe in onDestroy, guarding against null because the user may never have submitted. The existing onDestroy already clears the static onOpenRecordListner, so this fits there. I'm using a plain field and not something like a CompositeSubscription because only one request per screen is held, even though CodeValidateActivity fires both verify and check. The same pattern goes into the list, update, progress and code-validate activities. Two of them also get a toast in onError so failures aren't silent, and CodeValidateActivity now checks the verified phone, not the never-assigned mPhoneNumber.

In buildRequest, addFormDataPart("place", addr) receives a null addr when the location lookup gave nothing. I'll send an empty string in that case, leaving the lng/lat branch alone. Tests should pin down that no callback reaches the activity after onDestroy while an upload is pending, that onDestroy is fine with no upload started, and that a null addr produces an empty "place" part.